Styling a display title crashes when the separator is the very last character: the call that applies the secondary style throws instead of returning a styled title. Such titles should render safely, with the text before the separator bolded and no secondary styling.

Right now getStyleSpannedDisplayTitle scans for the first separator and applies primaryStyleSpan from 0 to that position. Whenever a separator is found, it applies secondaryStyleSpan from endPos + 2 to the end. The only guard is endPos != length. If the separator is the last character, endPos + 2 is one past the length, and the doc comment already notes that setSpan throws then. If the separator is second to last, the start equals the length, which gives an empty secondary span.

I'll change the guard so the secondary span is applied only when endPos + 2 is strictly less than the length. That one condition covers three cases: no separator, separator at the end, and separator with nothing after the skipped character. I could clamp the start with Math.min instead, but that still creates an empty span, so skipping is cleaner. I'll also drop the sentence about throwing from the doc comment.

Tests should cover four cases. A title ending in the separator must not throw and must get only the primary span. A separator followed by exactly one character gets no secondary span. A title without a separator gets only the primary span. A normal title still gets the secondary span starting two characters past the separator.